The call helper in our calls package is hard to read and risky to maintain. It compares call states and detail properties against bare integers like 2, 3, 4 and 7. It checks permissions with string literals, passes a raw 1 as the toast duration, and compares permission results against 0. Its local variables have meaningless names such as arrayList, str and findConferenceCall. Comments exist only to explain what those numbers mean. Please make the code self-describing using the platform's named values and clear names, with no change at all in how calls are ended or accounts are listed.

The helper works, but it reads like a puzzle. getPhoneAccounts checks "android.permission.READ_PHONE_STATE" and "android.permission.CALL_PHONE" as string literals. It asks for the "telecom" system service by name and shows a toast with duration 1. endCurrentCall and its helpers compare Call.getState() against 2, 3, 4 and 7. findConferenceCall tests hasProperty(1), and hasPermission compares against 0. Several comments exist only to explain these numbers, for example "Property 1 is PROPERTY_CONFERENCE" and "0 is PERMISSION_GRANTED". That shows the code has no way to say it for itself.

The fix is to swap each literal for the framework constant with the same value. Manifest.permission.READ_PHONE_STATE and CALL_PHONE replace the strings. Context.TELECOM_SERVICE replaces "telecom" and Toast.LENGTH_LONG replaces 1. PackageManager.PERMISSION_GRANTED replaces 0 in both permission comparisons. Call.STATE_RINGING, STATE_HOLDING, STATE_ACTIVE and STATE_DISCONNECTED replace 2, 3, 4 and 7, and Call.Details.PROPERTY_CONFERENCE replaces 1. I need to confirm each mapping: ringing is 2, holding 3, active 4, disconnected 7, the conference property 1, and LENGTH_LONG 1. Getting one wrong would silently change which call gets hung up. I could define local constants in this class, but that duplicates what the SDK already publishes, so the framework names win. The file also needs imports for Manifest and PackageManager. Call and Toast are already used here, so their constants need nothing new.

Next are names. arrayList becomes accounts in getPhoneAccounts and rootCalls in the method that collects calls with no parent. The findConferenceCall local shadows the method name, which is confusing, so it becomes conferenceCall, and findActiveCall likewise becomes activeCall. str in hasPermission becomes permission. In the single-call branch of endCurrentCall, the temporary onlyCall adds nothing, so I pass calls.get(0) straight to rejectOrDisconnect. The comments that only decoded numbers get trimmed. The one on hasPermission keeps its note about the pid and uid check. The conference comment keeps the requirement of more than one child, since the constant does not express that.

Behaviour has to stay identical, including the odd parts I am not touching. getPhoneAccounts still enters its body when either hasPhoneAccess or READ_PHONE_STATE passes. It still returns the empty list when the telecom service is null. It still toasts and returns empty when either permission is missing. It also keeps a redundant second READ_PHONE_STATE check through ContextCompat, which now compares against PERMISSION_GRANTED. In endCurrentCall, a conference on hold with an active top-level call still ends the first active top-level call. Any other conference is still ended itself. No calls finishes the activity, and with more than one call the active top-level call is ended, else the current call. I am not restructuring the while loop or the raw ArrayList types in this pass. Those would widen the change past a readability cleanup.

There are a few edge cases to keep in mind. rejectOrDisconnect still ignores null and rejects ringing calls with reject(false, null). The holding-call finder matches any call in STATE_HOLDING, including children, while findActiveCall still requires no parent. In the current-call search, the first top-level call that is neither holding nor disconnected still wins. Failing that, the first top-level call found is the fallback. These stay exactly as they are.

For tests, the cases to pin down are the ones where a wrong constant would show. A ringing call should be rejected rather than disconnected. A held conference alongside an active top-level call should end that active call, not the conference. A conference with one child should not count as a conference. The current-call search should skip holding and disconnected top-level calls. getPhoneAccounts should return an empty list when CALL_PHONE is missing, and hasPermission should return true only for a granted result.